When a QQ or Weibo authorization is cancelled or fails, the progress dialog on the login and profile screens keeps spinning and blocks the user. Also, a failed profile upload can still report success left over from an earlier submission. Both should report the real outcome.

Both activities implement PlatformActionListener, but onCancel and onError have empty bodies. The progress dialog opened before authorization is closed on the success path and never on these two. I'll call MyDialog.dismissProgressDialog() in both callbacks, in this activity and in LandingActivity, rather than tracking dialog state myself. A LandingActivity test can click the QQ image, assert MyDialog.mProgresDialog is showing, then wait until it becomes null once the login fails.

In submit_Data, responsecode is assigned but not declared locally, so it is probably a field. If the request throws before a new value is set, the method returns whatever the previous call left, which can be a stale success. I'll reset it to 0 at the start. I'll also return 1 only when the code is exactly 1 and 0 otherwise, since callers should see a plain success or failure. The caller checks still need a look to confirm they compare against 1.